The video list adapter names both RecyclerView callback parameters `i`, although one is a view type and the other is a row position. Readers have to work out from context which one they are looking at, and the comments repeat the vague name. The photo adapter has the same kind of unclear local names. The adapters should be renamed so each name says what it holds. Callback parameters should follow RecyclerView's own names, and comments should match. This is a readability cleanup only: the behaviour of both lists, including ad placement and the more menu, must stay exactly as it is.

In `VideoListAdapter`, `onCreateViewHolder` takes `int i` and compares it with `TYPE_AD` to choose between the ad layout and the video layout. `onBindViewHolder` takes `final int i` and uses it in four places. It asks `getItemViewType` for the row type. It picks an ad with `i % nativeAds.size()`. It fetches the `VideoItem` from `videoItems`. It captures the value in the `moreButton` lambda that calls `showMoreMenu`. The same letter means a view type in one method and an adapter position in the other, and the comments say "i is the value returned by getItemViewType" and "captures i" instead of naming the meaning.

I am renaming the first parameter to `viewType` and the second to `position`, which match the framework's own parameter names. Renaming only the parameters and every use, with no other edits, keeps the change mechanical. I am also rewording the two comments that mention `i` so they say `viewType` and "this bind's position". Because `position` stays `final`, the lambda capture still compiles and captures the same value. I am not restructuring the bind path. The ad branch falling through to the video fields and the captured position are existing behaviour. They deserve their own look, not a change hidden inside a rename.

The photo adapter needs the same treatment in the same pass. `sourceItems` holds native ads, so it becomes `nativeAds`, matching the video adapter. That covers the field declaration, the constructor assignment, the empty check and the round-robin lookup. `channelRow` becomes `itemView`. `getDateTime` is a String that reads like a method, so it becomes `dateTime`. `video` holds the photo's file, so it becomes `photoFile`. `sourceItems` is a public field, so I still need to search the project for outside references to `sourceItems` before renaming it.

No behaviour should move, so the existing build is the main check. For tests, any adapter test should still show the same things after the rename. A row whose type is `TYPE_AD` should get an `AdViewHolder` from `onCreateViewHolder`. The ad chosen for a position should be that position modulo the ad count, so with 3 ads position 14 gets ad 2. The more button should pass the bound position to `showMoreMenu`.